The account-editing screen and its sibling fragments are cluttered with small code smells: a static result constant is read through an activity instance, a restored parcelable is cast needlessly, and result codes and intent keys are raw literals repeated across files. The wanted outcome is tidy code with unchanged behaviour, which is easier to maintain.

In EditAccountFragment, onActivityResult compares resultCode with getActivity().RESULT_OK. That reads a static field through an instance expression, so getActivity() is called for nothing and lint flags it. I will compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. When state is restored, savedInstanceState.getParcelable("imageChooserManager") is cast to ImageChooserManager. getParcelable is generic, so its return type is inferred and the cast is redundant. I am dropping the cast and leaving the key, the null check and the setImageChooserListener(this) reattachment alone. NewAccountFragment has the same cast, and I am cleaning it up the same way.

Neither edit changes behaviour. The request codes 291 and 294 stay as they are. The wider cleanup swaps the literal result code 1000 and the repeated extra-key strings for named constants on the owning classes. UserProfileFragment will refer to EditAccountFragment.RESULT_CODE_ACCOUNT_UPDATED, so I still need to check that this constant exists and that the edit screen reports success with it. A test should check two things: a RESULT_OK result with request code 291 or 294 still reaches the image chooser, and after recreation the restored manager gets its listener back.